Resuming a partly downloaded lesson breaks when the server sends the rest of the file without a Content-Length, for example as a chunked answer. The app treats the unknown length as "nothing left", reports success and leaves a truncated file on disk. A resumed download should read the answer to its end, so the file comes out whole, and the usual points charge should still apply.

In UnitVideoActivity.downResumeFile, the resume path seeks to the current file length and sends a Range from that byte. It then adds the answer's content length to the bytes already on disk to get the total. A length of 0 or -1 makes that total no greater than current, so the file counts as complete without reading. That is fine for 0, but -1 means "unknown", and a chunked answer always reports it. I will handle -1 by reading the stream until it ends, while 0 keeps meaning nothing is left. The SJB and YJB lesson screens probably share this resume logic, so I still need to check and fix each one, and not assume a single place covers them all.

The test needs a server that honours Range but never sends Content-Length. The existing stub probably always sends one, so I'll add a second loopback server that answers with chunked bodies from the requested offset. It also has to point the app's URL at that server. For SJB, the test pre-sizes "0_0" to 357145 of 1357145 bytes and taps lesson 0. It confirms the "你已下载该课文的部分文件" dialog and waits for the "下载成功" toast. It then asserts the file reaches the full size and that points fall from 100 to 90.